Many files import the same core classes from inconsistent packages. CityState shows up under cache, data and manager, Callback under async, task and callback, and GameException under exception and error. The imports should agree on one consolidated package layout so the code builds and readers can tell where each class lives.

This dialog in ui.dialog imports Callback from an async package, CityState from cache, GameException from exception and ListPage2 from view. Sibling files reach the same classes through other paths: CityState via data or manager, Callback via task or callback, GameException already via error in at least one invoker. The layout being settled on puts Callback and AddressLoader in sync, CityState and CacheMgr in config, GameException in error, and list or widget helpers like ListPage2, PagedListFragment and CustomDialog in widget. The widget package itself imports GameException from com.branelia.kingdoms.error, outside the BD tree, rather than from BD.error. So I'm repointing this file's four stale imports and leaving battle, model, service and the adapters alone.

I'm not merging package names through aliases or re-exports. Java has neither, and duplicate classes would hide which one is real. Other files still need the same treatment, and anything untouched, like exception.BDException or view.BattleInfoPanel, still needs a look. The real test is that the whole module compiles with no leftover references to the old packages.